The LocaleStrings keys are named after the widget or slot they fill, such as recordTitle and recordHint, not after what the text says. Across the floating-panel views this makes call sites hard to read and review: no one can tell what a screen shows without looking up each key. The keys should instead be named for the text they carry, and the recharge-record panel's title and empty hint should use those names.

The record panel builds its header title with LocaleStrings.recordTitle and its hint text in the scroll content with LocaleStrings.recordHint. Neither name says what the user reads. The wider effort renames LocaleStrings fields across the views so each name describes its content: realNameTitle becomes realNameVerification, couponTitle becomes mySubAccounts, and so on. In this panel the title becomes rechargeRecords and the hint becomes noRecords, which tells a reader the hint is the empty-list message. I'm renaming the fields themselves, not adding aliases beside the old names. Aliases would leave two names for one string, and the point is one clear name per text.

Only the two references change here. Colours, sizes, gravity and layout stay as they are. The rename has to land in the LocaleStrings class, and every other reference to recordTitle or recordHint needs to be checked. Any left behind will fail to compile, which makes misses easy to catch. A test, or at least a manual check, should confirm that the panel still shows the same title and empty-state text after the rename.